The time ruler that draws labelled ticks under the audio range slider no longer lines up with the time-formatting helper it relies on, so its bold labels can't be produced. The labels should keep showing each tick's time, formatted the usual way.

Right now TimeLineDrawer calls a toStringTime property on the product of tickFraction and audioDuration. It does this for every fourth tick (i % 4 == 0), then passes the result to textMeasurer with a bold 9sp style. Elsewhere in the project, time formatting is being reshaped. The app's Utils now exposes toStringTime as a member extension, and callers reach it inside with(Utils). This drawer sits in the com.dalneren.audio.audiorangeselector package, though, and I'd rather not pull the app's Utils into it. The formatter it should call here is probably the function form, getToStringTime(), so I'll switch the call to that. I still need to confirm it is visible to this package and accepts the product's type.

The file's header comment names the formatter, so it has to be updated to match. Otherwise the drawing logic stays as it is: tick positions, the longer tick every fourth step, RTL ordering and the breakpoint markers. A test should check that the labelled ticks show fraction × audioDuration in the expected format, including fraction 0 and the last tick. It should also check that unlabelled ticks get no text.